The wallet menu filter still sends its account request through the repository's old `processRequest` path. The other wallet and premium calls are moving to one shared way of running API requests. This one should match, so every request behaves the same way, while the menu still reports the "walletapp" item as it does today.

`filterWalletAppMenu` casts `prefs` to `PushTokenRepository` and builds `FetchAccountSuspend`. It runs that request with `repository.processRequest` inside `withContext(coroutineContext)`, so no dispatcher switch happens. It then calls `onMenuItemFound` for every model whose slug is "walletapp". Three of the sibling wallet functions are being moved onto `CoroutineBuilders.callApi` from `app.core2`. Leaving this one on `processRequest` would keep two request paths alive. I route it through `callApi(repository)` and invoke `FetchAccountSuspend(repository)()` inside the block. The call object stays the same and only the way it is run changes. I also add the import. I don't switch to `repository.execute` with a cast, as a couple of other files do. That would bring in an unchecked response cast that this function has no need for.

The rest of the function stays the same. The cast, the `withContext` wrapper and the filtering loop are untouched. The callback can still fire several times or never. A test should stub the repository so that `callApi` returns data with zero, one and two "walletapp" entries plus other slugs. It should check that `onMenuItemFound` runs once per match and does not run at all when `data` is null.